In the playback section list, the "录播" (recorded) label on a recorded item can pick up the wrong background or a selected look from another row type when views are recycled. Recorded items should always show their label with the normal recorded-label style and unselected, whatever row used the view before.

In the recorded-item branch of NewPlayBackSecListAdapter, the holder chain sets the text of tv1 from getItemTitle(item), along with teacher, time and the gone flags. It never sets tv1's background or its selected state. The adapter probably has other item branches, such as live or upcoming ones, that use the same tv1 with a different background or mark it selected. So when a recycled holder moves to a recorded item, the label keeps whatever styling the previous binding left on it. That is a recycling bug, not a data bug.

The fix that fits the existing pattern is to reset both properties every time this branch binds. I add setBackgroundRes(R.id.tv1, R.drawable.shape_1_62656f_4_1a1c1f) to the chain. After the click listener is set, I set isSelected = false on the tv1 TextView. I do this before showCommon so any later common styling still applies on top. I should check that showCommon doesn't itself change tv1's selection. A test should bind a holder as another item type and then rebind it as a recorded item, then assert the recorded background is used and tv1 is not selected.